Purchase and subscription events reaching AppsFlyer carry the wrong data. The product identifier field holds the currency, and the currency field holds the order or plan ID. Revenue reports are therefore mislabelled. The fields need to carry the product, order and currency values they claim to carry.

TrackerManager fans trackPurchase and trackSubscription out to every AnalyticsTracker, using parameters named currency, orderId and planId. The AppsFlyer Tracker puts the currency argument into af_content_type, and for purchases also into af_content_id, and puts orderId or planId into af_currency. The names do not match what these slots hold. Callers probably pass the SKU first and the currency last, and the mapping bakes in that confusion. I would rather rename the parameters to sku, revenue and currency for purchases, and to sku, orderId, currency and revenue for subscriptions, than reorder the arguments. Keeping positions and types fixed means call sites still compile and keep their order. I still need to check each caller to confirm that what it passes in each position matches the new names.

The change has to touch the interface, the manager and the AppsFlyer tracker together, and any other AnalyticsTracker implementations also need a look. A test should use a fake tracker to assert that the manager forwards each argument in order. It should also check that af_currency receives the currency and that af_content_id receives the SKU for purchases and the orderId for subscriptions.